When a bargain or discounted item is picked in the drawer dialog, the price label computes the cash amount from the item's regular money value rather than its bargain price. Users therefore see a wrong amount. The label should use the bargain price, both for the money-only case and for the points-plus-money case.

In the non-pure-points branch, `tvPrice` shows either a formatted amount, when `mycount` is 0, or "积分 加 " followed by an amount. Either way the amount is `priceBean.getMoney()` minus `mycount`, computed with `DecimalUtil.subtract` and formatted by `StringUtils.formatUnitMoney`. For a bargain item that base is wrong. The value the user is actually charged is probably `getBargainPrice()`, so I switch the base to that in both branches. I leave the subtraction of `mycount` and the formatting as they are.

It still needs a check that `getBargainPrice()` is always set on these beans. A null value would turn into the string "null", and `DecimalUtil.subtract` would receive it. Related code that sends or totals the price, possibly in other files, should use the same field so that the dialog and the order agree. A test should confirm that the label reflects the bargain price, with `mycount` both zero and non-zero.